The list screens build their rows with bare 0 and 1 as the row type. 1 marks a section header and 0 marks a record row, but the code doesn't say so. Comments exist only to explain the numbers, and a swapped value would go unnoticed. We want the row kind stated by name in every place the lists are built or checked.

In TradeRecord, the list-building code adds a header row with new Item(1, today2) or new Item(1, mon). It adds a record row with new Item(0, record.get(i)). The hasCom flag keeps the 30-day header from being added twice. The same literals appear in TradeDetailList, FundHistory and CopyOfTradeRecord. TradeDetailList's click handler checks getType() == 0 to decide whether a tap opens the detail screen. The meaning of 0 and 1 is written down only in comments, and the adapters probably rely on the same values for view types and pinned headers.

I'll give Item named constants, SECTION for 1 and ITEM for 0, and use them wherever rows are built or compared. The values must stay 1 and 0 so existing adapter logic keeps working, and the adapters still need a look for raw comparisons. An enum would be cleaner, but it would break the int-based constructor and getType. The behaviour should stay the same: headers appear in the same positions, and only record rows respond to taps.